In Base36IT, the tests that check refused requests each repeat the same three steps: fetch a page, expect status 500, and look for an error message. This is noisy and easy to get wrong. The refusal checks should be shorter and uniform, and they should assert exactly what they assert today.

Right now refusesBodyThatIsNoNumber and refusesMissingBody check each bad request the same way. They call get with a path, assert that the status field is 500, and assert that the returned page contains an expected message. The first test does this twice, reusing the page variable. The second does it once against "empty.jsp". Because the three steps are copied for every case, adding another refusal case means copying them again, and it is easy to forget the status check.

I want to move the sequence into a private helper that takes the path and the expected message and throws Exception, just as the tests already do. Each case then becomes a single call. The order of the checks stays the same, with status first and then message content. The message strings and paths stay as they are, so test coverage is unchanged. I am not changing the encode tests or the get helper. The helper relies on the existing status field that get sets.